The setting screens dispatch on raw numbers in their message handlers. TableRegisterActivity uses 9 for the caller-message callback, and elsewhere 16, 42, 202, 203 and 204 appear. Nobody can tell what each code means or check that sender and receiver agree. Replace these magic numbers with shared, named message codes so the handlers read clearly and stay consistent across activities.

In TableRegisterActivity the Handler's switch compares msg.what to STATUS_REGISTER, which is named, and to a bare 9, which calls receiveCallerMessageDone(msg.obj.toString()). Nothing at that spot says that 9 means a caller message arrived. Other activities do the same: 202 in AboutActivity, 16 and 204 in ConfigWifiActivity, 42 and 203 in StationDetailActivity and ChildStationDetailActivity. I could add a private static final in each class, but 42 is used by two activities and would end up defined twice. So I'm putting all of them in one SettingType class under common.constant, and every handler will import it and use SettingType.SETTING_TYPE_CALLER and its siblings.

Each constant must keep the exact value it replaces, or a handler will quietly stop matching. Java switch labels also need compile-time constants, so these have to be static final int values. The senders that post these messages probably still use the literals too, and I should move them to the constants as well. A test should confirm that a message sent with the caller code still reaches receiveCallerMessageDone.